The screen provider lambdas and click listeners call project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: a Unit value, single-entry and multi-entry maps, parameter null checks, and coroutine launching. These wrappers duplicate library behaviour and hide what the code does. The code should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

In DetailsScreenProvider, invoke() starts its result from UnitResult.INSTANCE. runAction() builds its one-pair stats maps ("miss" → "n4" for click_han_addtime, "miss" → "n3" for han_click_connection) through CoroutineUtils.singletonMap. Neither helper has anything to do with coroutines, and each only mirrors a stdlib equivalent, so I'm swapping them for kotlin.Unit.INSTANCE and MapsKt.mapOf. The keys, values, event names and intent targets stay as they are. I'm not bringing in something like Collections.singletonMap. mapOf(Pair) is what the Kotlin side expects and keeps things consistent with the multi-pair calls elsewhere. I still need to check that UnitResult.INSTANCE and Unit.INSTANCE are never compared by identity somewhere, because that comparison would now behave differently.

The same replacement has to go through MainScreenProvider, MainClickListener and DetailsClickListener. In those files, MapUtils.mapOf becomes MapsKt.mapOf and KotlinChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. CoroutineUtils.launch(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading that trailing 3 as the defaults mask, so I should confirm the wrapper really fell back to these defaults before relying on that. After the change the now-unused imports come out, and once nothing references the helper classes any more they can probably be deleted. A test should confirm that each click still posts the same event name with the same map contents and starts the same activity.